VacuumTestJobTest and PulsatorTestJobTest each carry an identical private helper that waits for the app to request ForegroundMeasureService and then starts that service by hand. Duplicated test plumbing drifts apart over time. Any job test should be able to start the measure service the same way, from one shared place in the test harness.

Both job tests define the same private startMeasureService. It uses AppHarness.waitUntil to poll the application shadow's getNextStartedService until an intent whose component class name matches ForegroundMeasureService turns up. It keeps that intent in a one-element array so the lambda can write to it. Then it drives Robolectric.buildService(...).create().startCommand(0, 1) with that intent. This is harness-level plumbing, so I'm moving it into AppHarness as a public static method, unchanged. Keeping the behaviour identical avoids surprises in either test.

Inside AppHarness, the call to waitUntil becomes unqualified, and the file needs the ForegroundMeasureService import. It probably already has Intent, Robolectric, RuntimeEnvironment and shadowOf in scope, but I still need to check that. The tests then call AppHarness.startMeasureService() and drop their now-unused imports (Intent, ForegroundMeasureService, Robolectric, RuntimeEnvironment). Their existing runs are what pin this down. No new test is needed.